Across the codebase, RxJava observer interfaces are imported under misleading aliases such as CompletableCallback, FitResultEmitter and Observer2. The same alias even maps to different types in different files: FitResultEmitter means MaybeObserver in BaseFragment2 but Observer in one BaseViewModel. This makes it hard to tell which reactive contract a base observer implements. Every file should refer to these interfaces by their real RxJava names, with no change in behaviour.

In BaseFragment2, CompletableObserver, MaybeObserver and SingleObserver are imported as CompletableCallback, FitResultEmitter and Observer2. CompletableErrorObserver, BaseSingleObserver and BaseMaybeObserver implement those aliases. The names tell a reader nothing about the Rx type behind them. FitResultEmitter is the worst case, since it suggests a domain concept and is bound to MaybeObserver here but to Observer elsewhere. I could pick better alias names, but any alias still forces a lookup, so I'll drop the aliases and import the plain types. The type each class implements stays exactly the same, so onSubscribe tracking and error handling behave as before.

The same aliases appear in both BaseViewModel variants and in the standalone subscribers: BrazeTokenObserver, NavigationObserver, SecureScreenObserver, ValidationNavSubscriber, PageTypeSubscriber, SponsorSubscriber and GroupSubscriber. Other files probably do too, so I'll search the whole project for each alias and replace every use. An alias is resolved per file, so removing an import without updating its uses will fail to compile. That makes a clean build the main check. The `ListenerRegistrar as ErrorLogger` aliases are a separate naming question, and I'll leave them as they are. In one BaseViewModel, BaseMaybeObserver will now visibly implement Observer<T> rather than MaybeObserver. I'll keep the type as it is, because changing it would change behaviour, but it needs a separate look. No new test is needed beyond existing tests still passing.